Several request methods in RequestSingleton that fetch JSON arrays (the congress list, majors, papers and search) store the request in a local variable named as if it were an object request. A similar vague naming habit appears in SessionDetailFragment, where a layout manager has a numbered name and a JSONObject callback parameter is called "string". Readers are misled about the types, and copy-paste errors get easier. The goal is for these local names to say what each value is, with no change to behaviour, request priority, URLs or callbacks.

In RequestSingleton, getCongressList, getMajors, getPapers and search each build a CustomJsonArrayRequest. Each method passes it a listener that takes a JSONArray and an error listener that forwards to apiCallBack.onErrorResponse. Each then sets its priority to Request.Priority.HIGH and adds it to mRequestQueue. In all four the local variable is called jsonObjectRequest. Nothing is broken, but the name contradicts the declared type right beside it. Someone scanning the file, or searching for where object requests are built, would be misled. These methods were probably copied from an object-request method such as the one behind getSessionDetail and never renamed.

I plan to rename the local to jsonArrayRequest in all four methods, so the name matches CustomJsonArrayRequest and the JSONArray listener. I considered a shorter generic name like request, but the paired name keeps these methods consistent with any object-request methods that keep jsonObjectRequest. Then the two kinds are easy to tell apart. I am leaving the surrounding code alone. Extracting a shared helper for the repeated setPriority-then-add pattern is tempting, since the four bodies are nearly identical. It would, however, turn a pure naming cleanup into a structural change, so it belongs in separate work. The URLs stay as they are: Urls.getCongressList, Urls.getTopics, the papers URL with tid and page appended, and the search URL with Uri.encode(term) and page. The comments about percent-encoding and the empty term stay as well.

Each variable is local to its own method, so the rename cannot collide with anything else. The only risk is missing one of its uses. In every method the name appears three times: at the declaration, in setPriority and in mRequestQueue.add. If I miss one, the code still compiles only while the old name is declared, so an incomplete rename fails to build. A rename that builds cleanly therefore means every use was changed.

The same cleanup goes into SessionDetailFragment. There, manager2 becomes paperLayoutManager, which matches paperRecyclerView, the view it is set on. The onResponse parameter of the getSessionDetail callback, a JSONObject named string, becomes response. Its single use, optJSONArray(sessionPresent), changes with it. The other code there stays as written, including the comment that sessionPresent must be set before the view is created and the null-session check. I should still search the project for other callbacks that use string or numbered manager names, but I will not widen the change without reason.

No behaviour changes, so a new test would not cover anything. What matters is that the project builds and that the existing screens still load: the congress list, majors, paper pages and search results. A quick check that search with a term containing spaces or an ampersand still returns results would confirm that the URL building is unchanged.